The member search view model does not fit the updated search state or the shared view-model contract. It still writes `itemFlow` and `header`, uses named repository arguments, and overrides a `mutableViewState` property. It should expose the state as a field that other code and tests can read directly, and the first page should still set the prefix.

Right now `SearchViewModel` overrides a `mutableViewState` property. It builds `SearchState` with `itemFlow`, and the loader calls `userRepository.getMemberRandom` with named arguments. When `start == 1`, it updates `header` from `it.getPrefix()`. The new `SearchState` has `prefix`, `pagingFlow` and `loading` instead. `SearchRunner` swaps `pagingFlow` with `compareAndSet`, and the new test reads `model.viewState` straight from Java. So I keep the state in a `@JvmField val viewState` and implement `getMutableViewState()` as a function that returns it. Implementing `getMutableViewState()` as a function follows what `RelationInviteUserViewModel` now does, though it keeps its state in a private `mutableViewState`. The loader uses `viewState` in place of `mutableViewState`. It is typed as `createPagingFlowFromLoader<MemberInfo>` so the flow matches `Flow<PagingData<MemberInfo>>`. I pass the repository arguments by position.

The page-1 check and the `update { copy(...) }` stay as they are, so concurrent edits such as `loading` set by the search runner are not lost, and later pages never overwrite the prefix. Failures still go through `getOrThrow` to the pager. The test should check three things. A search replaces the recommended `pagingFlow` with a different one. `loading` becomes true. The prefix eventually becomes non-null once the first recommended page loads.